The favorites grid of the remote lays out two columns of 4:3 tiles sized to the screen height, so on a portrait screen the second column is partly cut off. The test flow quietly accepts this. It should fail whenever any tile, in either column, is not wholly on the screen, so a layout that hides part of the favorites can't pass unnoticed.

Right now the flow in RemoteFlows opens the favorites info view, waits, and taps the last child of the grid to reach the edit options. Nothing checks whether tiles fit. Further on, a comment about the edited RecyclerView even says the second column is partly off a portrait screen, so the test documents the defect instead of catching it. Tapping a child still works when part of it is visible, so the taps give no signal. I want a check right after the grid settles and before the last tile is tapped. For every child of the grid, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the child's own getWidth and getHeight. A partial clip fails on either dimension. A tile entirely off screen fails because the call returns false.

I reuse one Rect across the loop and put the index in the message so a failure names the tile. I'm comparing only sizes rather than positions, which is enough to catch clipping by the screen or a parent. The misleading comment on the edited grid should now just say the second column is the added channel. The layout fix itself is separate. This assertion should fail until tiles fit in both columns on a portrait screen.